Our list adapters fill the ViewHolder fields in getView with explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast warnings. We want these lookups cleaned up across the adapters while keeping behaviour unchanged.

In AdapterCouples the view-holder setup inflates a row and assigns txtNamePartner, txtName, avatar, avatarPartner, txtPoints, lblPoints and txtRank. Each one casts the result of convertView.findViewById to TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They are what the lint warnings point at. Removing them changes no runtime behaviour, because the ViewHolder field types still fix what comes back. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at assignment, as it is today.

The same cleanup belongs in the sibling adapters: AdapterFollows, AdapterLocalEvents, AdapterLeaderboards and AdapterTherapistsEvents. In AdapterFollows the ProgressBar casts on myContext.findViewById(R.id.loading) can go too, since setVisibility is defined on View. That makes its ProgressBar import unused. I won't touch the setTypeface calls or any other logic. Nothing new needs a test. Building without cast warnings and checking that the rows still render is enough.